The serialization constructor of AnnouncementDetailsResponse does not compile because it runs a statement before calling the superclass constructor. It should build, and decoding a response that lacks Id, Header, Text or DateString should still fail with a missing-field error naming this class's descriptor.

Today the constructor tests the presence mask s against 960 and calls PluginExceptionsKt.throwMissingFieldException before it calls super(s, success, message, ...). Java requires the superclass constructor call to be the first statement, so this constructor is rejected. It is part of a wider effort to get this code building again, alongside fixes elsewhere such as INSTANCE references and serializer() calls. The fix is to call super with the full mask first and then run the same 960 check before assigning announcementId, header, text and date. Moving the check into a static helper called inside the super arguments would also work, but it adds indirection for no real gain.

One edge case is that BaseResponse now receives s and applies its own defaults before the subclass check runs. If the base constructor itself rejects a mask, that error would surface first, and this probably needs a look. The comment about the missing-field call also needs rewording, since the name it cites is unclear. A test should decode JSON that omits one of the four fields and expect a missing-field exception for this descriptor. It should also decode a complete payload and check that all four fields and the base fields are filled in.